When property results are opened with only a filter, the way a requirement's matches open them, and the user views the filter screen and then backs out, switching Buy to Rent no longer reloads the list. Switching should still search and show the matching rentals.

When SrpBaseActivity launches the filter screen, it currently assigns searchData straight from the launching intent's "search data object" extra. Results opened with only "newListingsFilterData" and "buy_rent" carry no such extra, so that assignment probably overwrites a searchData the screen had already built with null. Afterwards the Buy/Rent spinner probably has nothing to search with. The filter click also checks the extra with getBundleExtra, although the extra is passed as a parcelable SearchData, so that check cannot match. mapSearchClick has the same getBundleExtra mismatch.

I will read the extra once as a parcelable and replace searchData only when it is non-null. The filter intent still receives whatever was passed, even if that is null. In mapSearchClick I will switch to getParcelableExtra as well. The new test should open SrpPropertyListActivity with only a filter and "buy", open and cancel the filter screen, select Rent, and assert that the shown list equals exactly the Bangalore rent listings, in order.